The search command has two problems. The RAM session is released only when the search finishes normally, so an exception leaves it held. The version sort is applied to the query builder instead of the search query actually being run, so results may not be sorted by version. Both need fixing.

In the main execute path of SearchCommand, the call to getAssetIdentification and the handling that follows it sit between acquiring the session and a plain releaseRAMSession() call at the end. If getAssetIdentification or the later status building throws, the release is skipped and the session leaks. Wrapping that section in try/finally makes the release run on every path, while the early return before it behaves as it does now. Adding a catch here would swallow errors that callers probably rely on, so I only need finally.

In the search-query setup, the code builds a SearchQuery and sets the query string, sort direction and search modes on it. The sort field, though, goes to queryBuilder.setSortByField, which looks like a copy slip, so the query that runs never gets SORT_BY_FIELD_VERSION. Moving that call onto searchQuery fixes it. I should check that SearchQuery really has a setSortByField method. A test should check that the session is released when asset lookup throws, and that the results come back ordered by version in the requested direction.